The avatar picker in the user information screen and a few other spots rely on bare magic numbers. The picker result code is the literal 188 in three places: both picker branches and the result check. API-level checks compare against raw integers such as 23 or the range 21..22. Readers have to know what these numbers mean, and the picker code can drift out of sync with the library or between call sites. The goal is to express these values by name so the intent is obvious and behaviour stays exactly the same.

Right now initShowHead launches PictureSelector in two branches, camera and gallery. Each calls forResult(188), and onActivityResult checks requestCode == 188 before reading obtainMultipleResult. The comment there even explains that 188 is shared by both branches. Nothing ties those three literals together except that they happen to match. The permission check compares Build.VERSION.SDK_INT against 23. Similar raw API levels appear in the LollipopFixedWebView context fix (21..22) and in AppVersion's activeNetwork guard (23).

My fix is to use the picture library's own PictureConfig.CHOOSE_REQUEST instead of declaring a private constant in the activity. As far as I can tell it is the library's standard choose-request code and probably has the value 188, so the runtime behaviour shouldn't move. I'll confirm that in the library source before relying on it. A local constant would also deduplicate the literal, but reusing the library's name documents where the code comes from.

For the API levels I'll use Build.VERSION_CODES.M for 23, and LOLLIPOP..LOLLIPOP_MR1 for 21..22. These are the exact same numbers, so the bounds and inclusivity are unchanged. The comments mentioning API 23 stay accurate. I'll rewrite the onActivityResult comment to name CHOOSE_REQUEST instead of 188.

The Robolectric test UserInformationTest asserts the requestCode of the started picker intent. It should assert against PictureConfig.CHOOSE_REQUEST rather than 188, which means adding the import. It will still pin down that the gallery path launches with the same code that onActivityResult accepts.